The Robolectric game tests each repeat the same end-of-round checks word for word. PingPong, RedBlue and Evading all confirm that the result panel is visible and fully opaque, that it shows the score and the record, that the record is saved, that the first achievement tier is saved and the second is not, and that the tier banner text is right. They also each build their own bitmap-backed Canvas. The copies drift apart: one older helper never checks the panel's alpha or the second tier. One shared version is wanted so every game test checks the same thing.

Right now PingPongTest ends its round test with about a dozen assertions. They read PingPong.dialog3, currentResult, record, achiv and achivcomptxt through static fields, and they read the "Save" SharedPreferences for recordScore, pingpongAchiv1 and pingpongAchiv2. It also has a private canvas(View) that wraps an ARGB_8888 bitmap the size of the view. RedBlueTest and EvadingTest repeat the same block with their own keys. GameCycleTest carries its own canvas and an assertResult that looks views up by id. That version checks the panel's visibility but not its alpha, and the first tier but not that the second is still unset. So the checks disagree across the suite.

I plan to put both helpers into Play, since the tests already go there for touch, frames and dialogButton. Play.canvas(View) becomes the one bitmap-backed canvas, and frames reuses it. Play.assertResult takes the activity, the score, the record key, a tier key prefix and the expected banner string. It finds views with findViewById on R.id.dialog3, currentresult, record, achiv and achivcomptxt instead of going through static fields on each game class, so one helper serves every game. It adds 1 and 2 to the prefix to check the first and second tier flags. I pass the banner as an already-formatted String rather than the resource id that GameCycleTest's version took. PingPong's banner is formatted with arguments (1 and 1000), which a bare resource id cannot carry.

The tier suffix rule matters. It only works if every game names its flags as a prefix plus 1 and plus 2. That holds for pingpongAchiv, redblueAchiv and evadingAchiv, and any other caller of the old GameCycleTest helper has to be moved to the prefix form. I also have to make sure those ids exist in every game's layout. That is probably so, since the old GameCycleTest helper already relied on them, but it needs a look for each game that calls the helper.

For this test, the round assertion collapses into one assertResult call with "recordScore" and "pingpongAchiv". The rally and lose helpers switch to Play.canvas, and the private canvas goes away. The unused imports go too: assertEquals, SharedPreferences, Bitmap and View. The helper itself should pin down everything the per-game copies did. That is visibility plus alpha 1 on the panel, exact score and record text, the saved float, tier 1 set, tier 2 unset, the banner visible, and its exact text.